The loop in AdHandler that picks which progress stats have been reached is hard to read. Its variables `next` and `next2` say nothing about what they hold. They should be named for what they are so the percent fallback and the firing check are clear. Behavior must not change.

The loop walks `stats` with an iterator and casts each element to ProgressStat. It takes the stat's `point`. If that point is negative and `pointPercent` is non-negative, it computes the point as `rect / 100.0f * pointPercent`. When the resulting value is at least zero and at most `viewHeight`, it adds the stat to the result list and removes it from the iterator, so each stat fires only once. The logic is fine. The trouble is that `next` holds the stat and `next2` holds a float position, so the comments about percent form and firing limits don't line up with the names.

I'll rename `next` to `stat` and `next2` to `point`, since it mirrors the field it starts from. I'll leave the comparisons, the iterator removal and the comments untouched. This is purely local, so nothing outside the loop needs to change. Existing tests should still pass. A test worth keeping pins down that a stat with a negative point and `pointPercent` 25 at rect 2000 fires once and is then removed.